In the B2B quick pick detail list, the actual-pick input still accepts focus and typing on rows whose item status code is 1. Those rows should not be editable. Other rows in the same branch should stay editable as they are today.

In the branch of the bind logic that handles editable rows, editActualPick is always made focusable and focusable-in-touch-mode. That applies even when item.itemStatusCode is 1, so the user can still focus and type into a row that should not be editable. The other branch already turns off focus on the root view, which shows the adapter controls editability through focusability. I will keep that approach and set both flags to item.itemStatusCode != 1, rather than add a separate early return or disable the view.

The ll_pick click listener still calls requestFocus. On a row that is not focusable, that call should do nothing, so I can probably leave it in place. Because RecyclerView reuses row views, both flags have to be set on every bind. That way a recycled row coming from a status-1 item gets focus back when it holds a different status. A test should bind one row with status 1 and one with another status and check focusability on each, including after rebinding a recycled view.